After booking a seckill round, the user is sent to the next-round goods detail page, but the booking's success dialog (which offers to raise the rate) often never appears. The booking answer can arrive before that page exists. The page should still show it, and only once.

Today GoodsDetailActivity's onMessage is a plain @Subscribe. When event 10040 arrives and the page is in reservation mode, it shows AppointmentSuccessfulDialog with the rate taken from the SeckillBean. The booking answer is posted while the previous page is still starting the next-round activity. If it lands before that activity registers with EventBus, it is lost and no dialog shows. Making the subscription sticky fixes this, because a new subscriber receives the last sticky MessageEvent when it registers. That only helps if the sender uses postSticky for 10040, which other code has to do. I still need to check that.

Sticky events stay around. So the handler must call removeStickyEvent once it consumes 10040, or every later detail page in reservation mode would show the dialog again. I keep the removal inside the reservation branch so a non-reservation page doesn't eat the event. Other sticky codes, such as 10015 from the red-packet flow, now also reach onMessage on registration. That needs a look. A test should wait for the sticky 10040, build the next-round page from the started intent, and expect the dialog.